The executor-decorator interface in com.elnovex.executordecorator is called `a`, and its methods are `n` and `k`. Nobody can tell what these do when reading injectors, factories or activities. The interface and its methods should get meaningful names, and every user across the app should be updated.

Today `CardOnlinePaymentServiceFactory.provideCardOnlinePayment` takes an `a<OnlinePaymentView>` and hands it to `CardOnlinePaymentFactory.unwrap`, which calls `k()`. On `ThreadedCardOnlinePaymentDelegate`, `k()` returns the delegate itself, and `n(value)` stores the attached view. The activity calls `n(this)` on create and `n(null)` on destroy. The behaviour is fine. The names are the problem.

I'll rename the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. These names describe what the delegate already does. The alternative is to keep the names and add comments. That would leave every call site opaque, so I prefer the rename. It has to reach every user at once, or compilation breaks. That means imports, the fully qualified generics in the components and injectors (inbox, ATM finder, schedule, demat, future operations, prehome), the decorator factories, the delegate overrides and the Kotlin call sites. Files not covered here probably reference the old name too and still need a check. There is no logic change, so a clean build is the main check. A test could also confirm that `getDecorated` returns the delegate and that `setValue(null)` detaches the view.